The layer tests check image stickers, frames, overlays, brush strokes and crops, but nothing checks a text layer. A regression where text is drawn in the wrong colour, or its background box loses its fill colour, would go unnoticed. I want a test that builds a text sticker with a known text colour and a known background colour, adds it to the layer list, draws it, and confirms that the background is filled with the background colour and the glyphs use the text colour. It should run under the existing Robolectric setup with no device or GPU.

Today the test class runs under Robolectric with two shadows: UniformGles, and the Uploads shadow of GLUtils. Uploads keeps the last bitmap uploaded into a texture. The existing tests rely on a quirk of Robolectric: a bitmap's description lists the bitmaps drawn into it, so a test can assert on the end of that description string. That works for stickers and frames, which are bitmaps drawn at a position and size. It does not work for text. A text layer paints a background rectangle and the glyphs onto a canvas, and neither the fill colours nor the text show up in a bitmap description. So checking text means looking at the draw calls themselves.

My plan is to skip the full export and call the text layer's drawing step directly with a canvas that records calls. The project probably already has a RecordingCanvas in ly.img.android.draw that can list calls by name, "rect" for example, with the paint each call used. With that, the test builds a TextStickerConfig with the text "one two", right alignment, no font, red text and a blue background. It wraps the config in TextLayerSettings, adds it to layerList so the layer is wired to the state, then casts text.getLayer() to TextGlLayer and calls drawText. I still need to check that drawText can be reached from the test's package.

drawText also takes the worker-side state of a TextInBoundsDrawer. Getting a usable one takes a few steps. I set the text (without the flag that changes its handling), give it a wide width, call pushStateToWorker, then call update on getWorkerSafe to take the snapshot. I choose a width of 4000 so the two words are far less likely to wrap. That keeps the layout simple and keeps the background rectangle from depending on line breaks.

Font metrics are the catch. Robolectric's Paint probably gives no real text measurements, so text height and width could come out as zero, and the background rectangle might be degenerate or skipped. The package ly.img.android.draw probably has a FixedMetricsPaint shadow that returns fixed, non-zero metrics, and I add it to the @Config shadows next to the two that are already there. Adding a shadow to the whole class could in principle change how the older tests measure things. Those tests deal with bitmaps, not text, so I expect no effect, but I should run the whole class to make sure.

Next, what to assert. The background should be the first "rect" call, and its paint colour should be Color.BLUE. The glyphs are different. As I understand the drawer, they are drawn as outlines with the worker's paint, so the recording may show no text call with a colour on it. Asserting on a "text" call would be fragile. Instead I check that worker.getPaint() has the colour Color.RED after drawing. That confirms drawText set the text colour from the config on the paint it draws with.

The test then pins down three things: the background is drawn as a rectangle before anything else that counts as a rect; it uses the config's background colour; and the text paint ends up with the config's text colour. It does not check glyph positions or alignment. Those depend on the fixed metrics and would make the test brittle. The imports needed are Paint for the alignment enum, FixedMetricsPaint, RecordingCanvas, TextStickerConfig, TextLayerSettings and TextInBoundsDrawer.